The gallery screen re-queries media when it is shown again: onViewCreated loads and onStart loads again. Each reload leaves the previous media cursor open, so cursors pile up. The loading thread also swaps the cursor the adapter reads from. The "all videos"/"all images" label lookup can fail if the fragment is no longer attached when the load runs. Reloads should release old results and not crash.

Right now the load method runs the query off the UI thread and writes the result straight into the `mediaCursor` field. It then posts `setGalleryAdapter()` to the main activity's UI thread. Because onStart loads again after onViewCreated, the earlier cursor is overwritten and never closed. The field is also replaced from the background thread while the current adapter may still be reading it on the UI thread. On top of that, the "all items" check calls the fragment's `getString`. That probably throws if the fragment has been detached by the time the background work runs. The application context from `TweekabooApp.getContext()` resolves the same resources without depending on attachment.

My plan is to query into a local `cursor` and do the whole handover inside the posted runnable. It closes any previous `mediaCursor`, assigns the new one, and rebuilds the adapter. Because all three steps run in one UI-thread task, no frame should draw with the closed cursor before the new adapter is attached. I could close the old cursor right away on the worker thread, but that risks the adapter touching a closed cursor. I still need to check whether the fragment closes `mediaCursor` when it is torn down. A test should load twice and assert that the first cursor is closed and the adapter uses the second. It should also confirm that a load after detachment does not throw.